Several shared names in the codebase are misspelled. Among them are the compression callback commpressImgFinish, the helper changeParmatersToBody, badge and goods-saving names with "Bage" and "Sava", and comments that mention them. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

Right now this activity implements the YyCompressInterface callback as commpressImgFinish. It starts the avatar upload only when the status equals ConstantsUtil.CompressImgFinished. In the upload response it builds an "avatar" map and passes it through YyUtils.changeParmatersToBody to presenter.changeAvatar. Both names are typos that are shared across the project, so the rename has to happen everywhere at once. The interface method, the YyUtils helper, and every implementer and caller have to change together, or the build breaks. Keeping a deprecated alias for the old names would avoid that, but it would keep the misspelling alive. A straight rename is cleaner because the code is all internal.

Beyond this file, MineFragment, ReleaseSaleActivity, ReleaseForAddGoodInfoActivity and BindPhoneActivity need the same rename. So do newBageView, savaGoods and RequestCons.SavaGoods, and the comments that name these methods. The interface declaration and YyUtils itself probably still need checking for leftover references. The only behaviour a test needs to pin down is that compression-finished callbacks still reach each screen and start the upload, which a clean compile mostly confirms.